The JSBridgeCrypt class, like several other classes in the app, carries small pieces of redundant code. It calls toString() on values that are already Strings. It spells out android.media.MediaPlayer in full where the short name would do. It copies values into extra final locals just to pass them into a Runnable. This clutter makes the download-dialog and sound-map code harder to read and review. The code should be tidied so it reads cleanly, with the download-dialog trigger, the URL warning and sound-map setup behaving exactly as they do now.

In JSBridgeCrypt the download handler decodes url, redirectURL and errorURL from the JSON. It then calls url.toString() and redirectURL.toString() for the "0" check and url.toString() for the regex match. Calling toString on a String just returns the same object, so these calls do nothing. The method then copies the three values into url2, redirectURL2 and errorURL2 so the Runnable that builds DialogManager can capture them. The soundMap field and its re-initialisation use the fully qualified android.media.MediaPlayer type.

I'll drop the toString calls and use the strings directly. I'll pass url, redirectURL and errorURL straight into the DialogManager constructor inside run(), with no copies. That only compiles if those locals are final or effectively final. errorURL and probably the other two are assigned once, but I need to check that none is reassigned before the anonymous class. If I find the compiler's source level is below Java 8, I'll mark them final where they are declared rather than keep the copies. For soundMap I'll use the short name MediaPlayer, which needs an import of android.media.MediaPlayer if there isn't one already.

Behaviour should not change. The "0"/"0" skip, the warning Toast when the regex fails, and the dialog opening anyway all stay as they are. The same kind of cleanup goes into JSBridge, HookUtils, Utils, DownloadActivity, JSBridgeGlobalMenu and MainActivity. A test should confirm that an invalid URL still shows the warning and still opens the dialog, and that "0"/"0" still skips it.